The shopping-cart quantity control parses its text field in two places: the text-change handler and the amount getter. These could drift apart, so the handler could settle on a different quantity than the getter reports. Both paths should read the field identically.

Right now afterTextChanged returns early on empty text. Otherwise it calls Integer.valueOf on the field and catches NumberFormatException, setting quantity to Integer.MAX_VALUE. Because the field takes digits only, an over-long number then behaves like any amount above max. getAmount probably reads the same field with its own parsing. Two copies of one rule invite drift, so I want the handler to assign quantity from getAmount instead.

Before relying on it, I still need to check that getAmount maps digits too long for an int to Integer.MAX_VALUE, or to something equally above max. Otherwise the clamping that follows changes behaviour. The empty-text early return stays before the call, so getAmount's handling of empty input doesn't matter here. I'll update the comment to point at getAmount. A test should type an over-long digit string and expect the quantity clamped to max, and check that empty text keeps the previous quantity.